When an app open ad fails to show, the manager keeps holding it and still reports an ad as loaded. The next load is then skipped, so a broken ad stays in place and no new ad is fetched. A failed ad should be dropped so that a fresh one can load.

The FullScreenContentCallback that AppOpenAdManager attaches handles the dismissed case by clearing the ad through setAppOpenAd(null) and calling setShowing(false). The comment there says this makes isAdLoaded() return false. The failed-to-show case has no handler, so after a show failure the stale AppOpenAd reference survives. isAdLoaded() stays true, and loadAd() probably treats the slot as filled and never requests a replacement. I will override onAdFailedToShowFullScreenContent(AdError) and also clear the reference there, which needs the AdError import. I could instead have loadAd() check whether the ad is stale, but that spreads the fix away from the event that actually made the ad unusable. I am leaving the showing flag alone in this path. Whether it should also be reset on failure still needs a look, depending on where it gets set.

The test puts a fake AppOpenAd into the private appOpenAd field. That fake stores the callback and fires the failure callback as soon as show is called. The test resets the last shown time with setLastShownTime(0) so the time gate lets showAd run, calls showAd on a Robolectric activity, and asserts that isAdLoaded() is false afterwards.